In the node management console, selecting the Volumes container under Services › File Services, or the Queue container, shows no list of rows, while containers such as NLMs already do. Volumes should list their table rows: name, sizes and mount state. Dismounting a volume from its popup menu should change that volume's state on the server.

Container nodes only show a table when NamespaceRegistration attaches a view snapin through EXTEND_CHILDREN_SNAPIN. NLMs, connections and CPUs have one. VOLUMES_CONTAINER and QUEUE_CONTAINER have none, so those nodes come up empty. I will register volume.NWVolumeListView and filesystem.HostFileSystemView on the volumes container, and Queue.NWQueueListView on the queue container. This reuses the existing views and avoids writing a new container snapin.

For tests, NodeConsole needs a cells helper. It walks the current view's component tree and joins every JTable value with '|', so one contains check can pin a whole row. The tests check that NLMs shows CLIB.NLM and that Volumes shows the VOL1 row with "Mounted". Selecting VOL1 and choosing DismountVolume must then set OID 2.14.1.8.2 to "2". That action probably opens a modal confirmation, and popup currently clicks inside invokeAndWait, which would block. So popup should find the button on the EDT and click it later with invokeLater.